Formation's loops declare a Tank and assign it inside a call or condition expression, e.g. `(tank = new Tank()).init(...)` and `if((tank = (Tank)...).lives > 0 ...)`. That makes simple code hard to read and easy to misread. It should be rewritten plainly, with no change in behaviour, as part of a broader readability cleanup of the gameplay code.

Right now the constructor loop in Formation declares `Tank tank;` and then creates it and calls `init(this.startIndex, this.aiLevel)` in a single parenthesised expression. `findAt` and the health-summing loop do the same kind of thing: they assign `tank` from `items.elementAt(i)` inside the `if` condition and then test `lives > 0` or `alive`. None of it is wrong. It is just dense, and the assignment hides the lookup. I'll split each spot into a declaration with its initializer, followed by a separate statement or condition. Evaluation order stays the same: the cast and element lookup still happen before the field test, and the `&&` short-circuit with `containsPoint` is unchanged.

The same cleanup is going into GameController and Spot, where the camera fields get clearer names (`tank`, `shot`). Formation doesn't touch those fields in these hunks, but references elsewhere probably need a check. A test should confirm that `findAt` still skips tanks with no lives and that the total only counts alive tanks' health.